The layout-tree callbacks and accessors on StoryBase still take and return LayoutPart, while sibling node classes are moving to LayoutNode. Container lookup, first/last-child change notifications and the child getters should use LayoutNode throughout. That keeps overrides consistent and avoids casts between the two types.

StoryBase overrides findContainer, onFirstNodeChanged, onLastNodeChanged, getFirstChild and getLastChild, all typed against LayoutPart. findContainer just delegates to owner.findContainer, and the two change callbacks cast the argument to ParentNode2 and store it in firstChild2 or lastChild2. Other node classes such as PageListLayout, FormatSection, TableLayoutBox and BreakableNode are switching these same signatures to LayoutNode. Once the base declarations change, StoryBase's LayoutPart versions would stop overriding them and the build would probably break.

So I retype the parameters and return types to LayoutNode. The bodies stay the same. The ParentNode2 cast still applies, and the Javadoc warning about ClassCastException stays accurate. The getters return ParentNode2 fields, so that should still compile as long as ParentNode2 is a LayoutNode. That relationship, and whether owner.findContainer now accepts LayoutNode, still needs a check. No behaviour changes, so compiling is the main test. A simple test could pin that after onFirstNodeChanged or onLastNodeChanged, getFirstChild and getLastChild return the same node.